This scan/H5 activity still calls the old loading, location-permission and user-info helpers. The rest of the app (user info, sign info, city list) is moving to one shared UI helper, one user utility, the `utils` `CommonUtil` and the `callback` `LocationCallback`. The activity should use that same shared set, so its loading, failure and retry states behave like the other screens. The error display should show the title and the detail message together in the standard failure view. The submitted mobile number should come from the same source the other screens use for the logged-in phone.

Today `ScanH5Activity` imports `LoadingHelper`, `LocationCallback`, `AliasProvider` and `CommonUtil` from single-letter packages (`c`, `d`, `e`). The reason for those names is unclear. Other activities in this migration import their loading helper from other packages (`loading`, `helper`) and are being moved onto `com.ralsario.baomu.helper.UI_Helper`, `utils.UserUtil`, `utils.CommonUtil` and `callback.LocationCallback`. The activity drives its load view through `showLoading`, `hideLoad_Helper`, `showRetryView`, `showError` and `showErrorMessage`. It asks for location access through `CommonUtil.requestLocationPermission`, and it reads the mobile number through `AliasProvider.getMobile`. I want it on the same calls the other screens use.

Most of the mapping is direct and follows the other activities. `showLoading` and `hideLoad_Helper` keep their names on `UI_Helper`. A retry view with a click listener becomes `UI_Helper.showFaild(loadView, retryClickListener)`, which `UserInfoActivity` already uses for its retry path. `AliasProvider.getMobile` becomes `UserUtil.getLoginPhone`, the same replacement `UserInfoActivity` uses for its "mobile" parameter. The permission check moves to `CommonUtil.checkPermission` with the same `LocationCallback` shape. I still need to confirm that the new method takes a context plus that callback and calls `locationListener` the same way, because `startLocation` hangs off it. `NetworkUtil` and `SignUtil` stay imported from the `e` package. I leave them alone here.

The `showError` method is the one place with no one-to-one replacement. It currently sets a title through `showError(loadView, null, title)` and then a separate message through `showErrorMessage`. `UI_Helper` offers `changeFailText` and `showFaild`. So I join the two strings as `title + "\n" + errorMsg`, set that as the fail text, then show the failed state with a null listener. Setting the text before showing the view matches how `UserInfoActivity` and `CityListActivity` order those two calls. Passing null for the listener matches `CityListActivity`, which also calls `showFaild(loadView, null)`. That suggests the helper tolerates null, but I should check that a tap on the image does nothing harmful. One edge case: if a caller passes a null `errorMsg`, the concatenation prints "null". I should look at the callers of `showError`.

The WebView client logic does not change. `onPageFinished` still hides the loader and then shows the failure view when `errorCode` is non-zero. `onPageStarted` still only shows loading when the view is not already visible. `onReceivedError` still records the code and shows the retry view. Only the helper calls underneath change. `submitScanResult` keeps adding lat/lng only when `locationStatus == 1`.

To verify, the build must compile against the new packages. Then a manual or instrumented check should cover four things. The loader appears on page start. A failed load shows the failure view, and tapping it triggers `retryClickListener`. `showError` shows both the title and the message on separate lines. The submitted "mobile" value equals the logged-in phone.